Notification team lookup is still wired to the old teams source and the old favourite-field names, while the rest of the app has moved to the shared teams feed. Favourite teams should resolve against that feed, keeping the rule that code and game type must both match.

Today NotificationTeamsUseCase takes a GetTeams dependency. It matches each favourite against the team list through fav.codeValue and fav.gameTypeValue, and a match needs both the code and the game type. The other consumers of teams are moving to TeamsFeedUseCase and its getTeamsFlow. Those are SuggestedAthletesUseCase, UserAttributeConsolidator and LoadAthletesUseCase. The favourite entities are probably losing the "Value" suffix elsewhere too, in the same way that user fields move to favorites.teams and countryCode. Left alone, this class would no longer line up with the renamed dependency and fields.

I swap the constructor parameter type and keep the name getTeams, so the rest of the body stays the same. The call site that collects teams still needs a check that it uses getTeamsFlow. In the predicate I switch to fav.code and fav.gameType. I keep the matching on both fields, because the comment says one code can exist for more than one game type. TeamsFeedUseCase now fills gameType from the config edition, so that comparison should stay meaningful. A test should pin down that a favourite with the right code but a different game type gets no team, and that a favourite matching on both fields does get one.